The precipitation charts in the forecast should keep a fixed minimum top for the y axis: 12.7 mm or 0.5 in for snow, and 7.6 mm or 0.3 in for rain. When the forecast holds more than that, the axis should rise to the largest value so no point is clipped. The chart helper still takes that largest value from a field on the line data set that the current data set type probably no longer provides or keeps up to date. The ceiling must follow the set's real maximum again in every unit and type case.

In ForecastChartHelper, each precipitation branch sets axisMinimum to 0. It sets axisMaximum to the larger of a unit floor and lineDataSet.dataMaximum. There are two such cases for snow, when type is 8, and for rain, each in millimetres and in inches. A later switch repeats the rain floors for "MILLIMETERS" and for the default inches case. The data set type now keeps its range in yMax and yMin, and calcMinMax widens them as entries arrive. So dataMaximum is probably stale or gone, and that is why these lines need attention.

The fix is to read lineDataSet.yMax in all six places and keep the floors and the Math.max shape as they are. I could compute the maximum myself by looping over getEntry and getEntryCount. That would duplicate what calcMinMax already does and could drift from it, so I'll use the field the set maintains. The graph-level container also keeps a yMax across sets. The axis here belongs to a single line, though, so the set's own value is the right one.

The edge case that matters is an empty set. yMax starts at -Float.MAX_VALUE, so Math.max falls back to the floor, which is the behaviour I want. Negative precipitation should not occur, and axisMinimum stays 0 either way. I still need to search for other reads of dataMaximum in the project and move them over. A test should check three cases for each unit and type: data below the floor gives exactly the floor, data above the floor gives the data maximum, and an empty set gives the floor.